Several data-binding implementation classes in the club module, including the clan city screen, refer to resources as R$id.something and R$string.something and import R$id and R$string. Those are not names Java source can use for the nested id and string resource classes, so the classes fail to compile. These files should refer to view ids and strings the normal way, through the module's R class, so the module builds. Nothing else should change: each view keeps its binding slot, and the join button still shows "joined" or "join" text.

In the clan city binding class, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. The views that carry bindings take slots 0 to 7. The views that only have an id take slots 8 to 24, from include_head through fab. Further down, executeBindings picks the join button label with mboundView4.getResources().getString, choosing club_clan_joined or club_clan_join depending on viewModelIsJoinGet. Every one of these references goes through R$id or R$string, and the file imports those two names as if they were top-level classes in com.samsung.android.voc.club.

That is the cause. In source, the id and string resource classes are nested inside R and are written R.id and R.string. A dollar-joined name is not how source refers to a nested class, so the imports do not resolve and neither does anything that uses them. The same mistake shows up in the common forum, new search activity, clan set, star exchange and new search fragment bindings. In those files it is only R$id, used in their sViewsWithIds blocks. Other binding classes probably share it too, so I want to search the whole module for "R$" rather than trust the files I already know about.

For the fix, I replace the two imports with a single import of com.samsung.android.voc.club.R and write R.id.x and R.string.x. There are other options. I could import the nested classes directly and write id.fab, but a bare id or string is easy to confuse with a local variable and reads worse. I could also spell out the full package name at every use, but that makes the already long lines longer for no gain. One R import covers both id and string, and it matches how the rest of an Android codebase normally refers to resources.

What must not change are the slot numbers. The comments in two of these files say each value has to match the bindings[] index cast in the constructor. If a number shifted, the wrong view would be cast into a field and the binding would probably break at runtime with a class cast error or bind the wrong view. So I change only the qualifier and leave every integer as it is. In the clan city file that means 8 through 24, in common forum 6 through 19, in the search activity 1 through 11, and so on. The condition in the join label stays the same too, with the same two strings in the same order. The BR import is already written correctly and stays.

I also need to check that every id these classes name actually exists in the module's layouts, since the old code never compiled far enough to prove that. Names with unusual spellings, such as menuLayout, appBar_club_search, spinner_Sorting_type and club_ll_star_descrption, should match their layout files exactly. R.string.club_clan_joined and R.string.club_clan_join need to exist in the module's string resources.

To test, the first step is that the module compiles. Beyond that, a small instrumented test could inflate the clan city layout through its binding and check that the id-only views reach the expected fields, and that toggling the view model's isJoin switches the text of mboundView4 between the joined and join strings. A similar test for one of the other bindings would confirm the slot mapping survives there as well.